The variant picker list misbehaves once rows are scrolled and recycled. Typing into a recycled row can trigger logic for variants shown earlier. The "stock limit reached" message pops up on every keystroke for capped variants, even when the amount is within stock. Some quantity text crashes parsing. The +/- buttons write fractional amounts in inconsistent raw double form. Rows also lay out wrongly against the list. I want each row to react only to its own variant, and the stock warning to appear only when input is actually capped. Bad quantities should show a clear message instead of crashing or silently doing nothing, and fractional amounts should display consistently.

Right now `VariantViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It clears both fields first, but it never removes the watcher from the previous bind. A recycled holder therefore collects watchers, and each one still captures the `variant` it was created for. Edits then run caps and callbacks for variants that are no longer on screen. The fix is to keep the current quantity and fraction watchers in fields on the holder and remove them before the `setText("")` calls. I want the removal before the clear so the clear itself doesn't fire stale logic. I also register each new watcher through `.also { addTextChangedListener(it) }` so the field and the attached listener can't drift apart. When a row switches between fractional and whole units, the unused field keeps a detached watcher. Removing a listener that isn't attached does nothing, so that is harmless.

The quantity watcher parses with `s.toString().toInt()`. That throws on anything that isn't a plain integer. It can happen if `localeUtil.formatQuantityInt` writes separators back into the field, or if the number overflows an Int. I'd rather strip to digits and use `toIntOrNull`. If that gives nothing, I show `R.string.invalid_quantity` and return early. That return happens before the watcher removes itself, so no re-add is needed on that path. The empty-string early return stays as it is.

The stock toast is a plain logic slip. Inside `if (variant.u && variant.c)`, the `Toast` sits after the inner `if (variant.s < originalQty)` instead of inside it. So any capped-stock variant warns on every edit. I move the toast inside the comparison, and do the same in the fraction path with `variant.f`. The comparisons stay strict, so an amount equal to the stock does not warn.

The increment and decrement buttons build fractional text with `Double.toString`. That gives "1.0" or "2.25", and it can give long binary-rounding tails or exponent notation. I'll format with `String.format(Locale.US, "%.3f", ...)`. That always yields a dot separator and three decimals, so 3.25 decrements to "2.250" and an empty field increments to "1.000". I pick `Locale.US` on purpose: the same text is parsed back with `toDouble()`, and a comma decimal would break that. The file needs a `java.util.Locale` import if it lacks one. I'll also check that three decimals fit the fraction watcher's own formatting via `localeUtil.formatAmount`. Probably they do, but that code deserves a look. The zero branch that writes "0" stays as it is. In decrement, the empty `catch (ignored: Exception)` becomes a catch that shows `invalid_quantity`, so an unparseable field gives feedback instead of silently doing nothing. I need to confirm that the `invalid_quantity` string resource exists.

Separately, `VariantItemBinding.inflate(layoutInflater)` inflates with no parent, so the item's root layout params are dropped. Passing `parent, false` keeps the item root's own declared width and height without attaching the view early, which RecyclerView would reject.

Tests should pin down several things. Rebinding a holder to a different variant leaves exactly one active watcher, and it uses the new variant's cap. Typing above `variant.s` caps the value and warns once, while typing at or below it doesn't warn. Non-numeric or overflowing input shows the invalid-quantity message without crashing. Incrementing an empty fractional field gives "1.000", and decrementing 3.25 gives "2.250".